Android version checks in the heartbeat service (BLE scanning, GATT connection, scanner shutdown) compare Build.VERSION.SDK_INT against bare integers such as 18, 21, 23 and 26. The same pattern appears in the BLE manager, the application's overlay setup and the workout setup permission flow. A reader has to know from memory which Android release each number means, and the checks are hard to search or review. Every such check should be written in terms of the named Android version codes. The behaviour on every device and API level must stay exactly as it is.

In the heartbeat service, several branches test Build.VERSION.SDK_INT against literals. onClose stops the new-style scan callback only when SDK_INT >= 26. connectDevice calls connectGatt with TRANSPORT_LE at 23 and up, uses the plain three-argument overload from 18, and logs an error below that. startScan and stopScan choose between the Lollipop and legacy scanning paths at 21. bleScanningLollipop sets the aggressive match mode and the all-matches callback type from 23, and turns on setLegacy only from 26. The logic is correct, but the magic numbers hide why each threshold exists. They also make it easy to slip to a neighbouring level by mistake.

I am replacing each literal with its Build.VERSION_CODES constant: 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP, 23 becomes M, and 26 becomes O. These constants are compile-time ints with exactly those values, so the bytecode comparisons stay the same. Each operator stays as it is, and stopScan keeps its "<" instead of being flipped to match startScan's ">=". That leaves the 21 boundary where it is: level 21 goes down the Lollipop path in both methods. I am not adding helper methods like isAtLeastO(). The checks are few and local, and the named constant already carries the meaning. A wrapper would also hide the inline form that lint uses to understand API guards.

The same substitution needs to go everywhere the pattern appears, not just this file. MyBLEMgr has two checks at 18 that become JELLY_BEAN_MR2. MWApplication picks TYPE_APPLICATION_OVERLAY at 26 or above, which becomes O. WorkoutSetupFragmentNew has two strict "> 29" checks that become "> Q". Those must stay strict: at API 29 itself the background-location step is still skipped and the sport starts directly. Existing comments that mention API 26 and API 29 still read correctly. The "ver < 18" log message can stay as it is.

Since nothing changes at runtime, the tests to pin down are the boundaries. At API 20, 21, 22, 23, 25 and 26, the right scan path, connectGatt overload and ScanSettings options should be chosen. At API 29 and 30, the fragment's background-permission branch should be skipped and then taken. Lint's NewApi check should also stay clean.